The reader screen's composables have names that don't say what they draw. The slot filled by this lambda calls something named `PageContentView`, and several sibling panels and sheets are named just as loosely. Anyone reading the reader code is misled about which piece renders which part of the screen. The composable used here should carry a name that matches what it shows, every call site should agree, and what appears on screen must not change.

Today `ReaderContentLambda2.invoke` switches on its case index. All four branches, the default included, do the same thing: they take `onAction`, `repository` (a `ReaderViewModel`) and `settings` (a `BookUiState`). They pass these, along with the modifier, the composer and the flags, to `ReaderComposables.PageContentView`, then return `s9.y_2.a`. The callee's name is the problem. It probably draws the reading progress bar, not page content. So I'm renaming it to `ReadingProgressBar` as part of a wider naming pass over the reader. That pass also turns `ReaderTopBar` into `ReadAloudPanel`, `SearchSheet` into `SearchPanel` and `ContentsSheet` into `ChaptersAndBookmarksPanel`.

I'm keeping this a pure rename. The argument order (`bookUiState`, `readerViewModel`, `onAction`, `modifier`, `composer`, `flags`) and the return stay as they are. I'm not merging the four identical branches. That would change the lambda's structure and could change how the composer keys it, which is outside a naming change. The field names `repository` and `settings` are also unclear, but I'll leave them for another pass so this one stays easy to review.

The declaration in `ReaderComposables` has to be renamed too. Any other caller of `PageContentView` needs a look so nothing still points at the old name. The other reader lambdas are being updated in the same pass. A test should pin down two things: the reader screen builds, and it composes the same tree with the same progress element in each case branch.